The control bar is meant to spread five controls evenly across the screen. Today the spacing around each icon is too wide, so the fifth control falls off the right edge of a normal phone and the bar looks cramped and misaligned. Five controls should fit the screen's width.

Right now each icon view in ControlAdapter gets a start margin and an end margin, and both equal (availableWidth - mControlSize*5)/5. There are five controls, so that is ten margins. The leftover space is therefore used up twice over, and the row comes out wider than the screen by about that same leftover amount. Since each control has two margins, the right divisor is 10. Then the five icons plus their margins add up to availableWidth, give or take integer rounding. That rounding can only make the row slightly narrower, never wider. I keep the guard that applies the margins only when getMarginStart() is 0, and I change the Log.d message so it prints the same value.

The startup test should pin this down on a fixed screen size, a 360x640 dp xxhdpi qualifier, by checking that the fifth child's right edge is within the RecyclerView's width. There are more than five controls, so the filter screenshot should scroll to the last item before drawing. That way the screenshot shows the end of the bar.